In the map screen, pressing the keyboard's search key in the search field starts a place search, just like the Search button. Searches should start only from the explicit Search button, so the keyboard action no longer fires a lookup on its own.

Right now `MapActivity` has two ways to reach `mapViewModel.search` with the text of `edtSearch`. One is the click listener on `btnSearch`. The other is an editor action listener that catches `EditorInfo.IME_ACTION_SEARCH` and returns true to consume it. The results of both arrive through the same `mapViewModel.places` observer, so the keyboard path is just a second trigger. I want the button to be the single entry point, so I'm dropping the editor action listener completely rather than adding a guard or debounce inside it. Once it's gone, the `EditorInfo` import is unused, so that goes too.

The edge case is the search field's layout. If it still declares a search IME option, the keyboard key probably no longer triggers a search, and may do something else or nothing at all. That layout still needs a look. A test should check two things: firing the IME search action on `edtSearch` does not call `search`, and tapping `btnSearch` still does and fills `places`.